The settings activities use local and parameter names that are abbreviated, prefixed or misleading, such as "numberPickup" for the battery-level dialog. Those names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In showBatteryPicker, the local holding the BatteryLevelDialogFragment is called numberPickup. The name hints at a generic number picker and reads like a typo, yet the object is a battery-level dialog. It gets configured through setLevels with the altimeter battery string, 50, 5, the stored level and false, and it is shown with the "NumberPickup" tag. I'll rename the local to picker. I'm keeping the "NumberPickup" fragment tag string as it is, because other code may look the fragment up by that tag, and changing it is not a naming cleanup.

I'm doing the same pass in the sibling settings activities. In the barometer widget, iAction becomes action. In the debug screen, pInfo becomes packageInfo. In the barometer screen, interval becomes days in applyKeepData and showKeepData, since the values are retention days. No behaviour changes. A compile check plus a quick manual open of the battery picker should be enough. There is no new logic to pin down in a test.